The search view model and its callers use cryptic single-letter types and methods (an unclear `r` holder with a method `a`, `Intrinsics.a`), so the search screen's state is hard to read and maintain. The fields should use the standard lifecycle LiveData types, with clear method names.

SearchViewModel holds four pieces of state: queryText, isEmptyResult, isLoading and showFilms. Each is a holder of the unclear type `r` from `d.o.r`. Writers like SearchCallback call `a(value)` on it, and FragmentSearch calls `a(owner, observer)` to subscribe. From that usage, `r` behaves like a mutable LiveData. The constructor null-check calls `Intrinsics.a("application")` and then throws. I'm switching the fields to androidx.lifecycle MutableLiveData and the check to `Intrinsics.checkNotNullParameter(application, "application")`. That keeps the same start state, where every value is unset until written, and the same null handling. No new wrapper type is needed.

This only works if the callers move too. SearchCallback has to use `setValue` in place of `a`. FragmentSearch has to use `observe(getViewLifecycleOwner(), Observer)` with `onChanged`. VolleyError replaces `u`. PhraseViewModelBase's `phrases` field probably needs the same change, which I still need to check. A Robolectric test should pin down the behaviour: typing a query turns on the loading bar, and results then clear it and fill the list.